LibraryBulkEditCallback starts its menu-click and exit-bulk-edit work through project-local helpers: ComposeAppUtils.createScope for the scope and a Defaults8.defaultMode dispatcher reference. Other classes are moving to the standard kotlinx.coroutines API for this. This class should do the same, with unchanged behaviour. Every menu item should still report as handled and run asynchronously on the main dispatcher.

Today, the default branch of the action-item handler and the default branch of the destroy path each read Defaults8.defaultMode into a local that nothing uses. Each then builds a scope with ComposeAppUtils.createScope(MainDispatchers.main) and passes it to CoroutineLauncher.launch with MenuItemClickTask or ExitBulkEditTask. The click path returns true right away, so the item counts as handled before the task runs. I want to drop the local scope helper in favour of CoroutineScopeKt.CoroutineScope, which other classes are adopting too. The real kotlinx entry point gives the same behaviour: a fresh scope on the given context, not tied to any lifecycle.

I'm keeping MainDispatchers.main as the context because the comment says the click runs on the main dispatcher. The unused dispatcher local now reads Dispatchers.getDefault() rather than Defaults8.defaultMode. I'm not removing that local yet, since it probably exists only for class initialisation. Since nothing cancels these scopes, a task can still outlive the action mode, the same as before. I need an import for CoroutineScopeKt. A test should check that a non-special menu item returns true and launches MenuItemClickTask on the main dispatcher. It should also check that destroy launches ExitBulkEditTask.